The tenant list has two display problems. Refreshing it with a new batch of users appends to the old entries instead of replacing them, so duplicates and stale rows pile up. Recycled rows can also show the wrong avatar. After each refresh, the list should show only the latest users, and every row should show its own avatar.

At present `resetAll` only calls `userBeanList.addAll(userInfo)` and then `notifyDataSetChanged()`, so a second call stacks the new batch onto the first. Its doc comment even says so, but the name promises a reset, and callers refreshing the tenant list get stale entries. Clearing `userBeanList` before `addAll` gives replace semantics and keeps the single notify. A null list still throws, now at `addAll` after the clear. I also need to rewrite the comment to say the list is replaced.

The avatar problem comes from view recycling. In the branch that builds a name bitmap with `FakeAvatarCreator`, we call `setImageBitmap` on a holder whose `avatar` may still have a Glide request pending from the other branch. When that request finishes, it overwrites the bitmap. Calling `Glide.with(context).clear(userItemViewHolder.avatar)` before setting the bitmap cancels that request. A test should check that two `resetAll` calls leave only the second batch's item count, and that a recycled row ends up with the generated bitmap.